Right now, any exception thrown while the base activity's handler processes a message is silently swallowed. When a dispatched message fails, nothing in logcat says it happened, which makes such bugs hard to find. Failures there should be reported, with the message's what code, and should still not crash the app.

In BaseActivity, handleMessage wraps its work in a try block. Messages are ignored when the activity is finishing or destroyed, or when msg is null. Otherwise a what of -1 dismisses the progress dialog, -4 shows it, and other values go to dispatchMessage2. The catch block names its exception "ignored" and does nothing, so a failure in a subclass's dispatchMessage2 or in the dialog code simply disappears. Removing the catch would let those exceptions crash the app on the main thread. That is a bigger change in behaviour than I want, so I keep catching and add a Log.e call with the throwable.

I use simpleName as the log tag, which the class probably already holds, though I still need to check that it is in scope there. The message has to handle msg being null, so I print "null" instead of dereferencing it. I add the android.util.Log import and change the comment from "swallowed" to "logged". There is little to unit-test beyond checking that a throwing dispatchMessage2 no longer crashes and now writes a log entry.